When a photo is taken with the camera on the multi-picture upload screen, the picture goes into the list with its width given as both its width and height. It should carry the configured width and height, so photos are sized correctly before upload.

In onActivityResult, the camera branch builds a ClsRes for the file the camera app wrote. The path comes from Environment.getExternalStorageDirectory() and m_CurrCameraFileName, which onClick sets to match EXTRA_OUTPUT. That object is added to m_Adp, and then m_BtnUpPic is enabled. The third argument should be the height, but it passes A_GetSL_Width() a second time. So every camera photo gets a square target size whenever the configured width and height differ. This looks like a copy-and-paste slip.

The fix is to pass A_GetSL_Height() as the third argument and leave the path logic alone. The library branch probably builds ClsRes too, and it still needs a check that it uses width and height the same way. A test should take a camera result with different width and height settings and confirm the ClsRes added to the adapter has the height set to A_GetSL_Height().